The Anonymous auth state does its parameter null-check and field equality through unclear helpers, ak.h_2.C and ak.h_2.n. Readers have to guess what these calls mean. This should use the standard Kotlin intrinsics, matching the other auth states and comparators so the code reads consistently.

Right now Anonymous.equals compares anonymousCause through ak.h_2.n, and writeToParcel guards the parcel argument with ak.h_2.C(parcel, "out"). From how they are used, n probably does a null-safe equality and C probably throws when a required parameter is null. The names say nothing, though, and ak.h_2 is an unclear class to depend on. Kotlin already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these two jobs. I'll call those, fully qualified, so this file needs no new import. I'm not adding a local helper, since other classes would each end up with their own copy.

Behaviour should stay the same. Equality of a null anonymousCause against null should still be true. writeSerializable still accepts null and reads it back as null. A null parcel should still fail fast, with "out" as the parameter name. Authorized, Connected and the two comparators get the same swap, and I still need to look over any remaining ak.h_2 callers. A test should pin down equals when both causes are null, when one is null and when they differ, plus the null-parcel rejection.